A weekday written against its time with only a comma between them, such as "Call Friday,8pm", is not turned into a time link. It should link to 8pm on the next Friday, just as the spaced form does. Users often write it this way in notes.

The test suite already checks how timeLinks turns text into "[time:...]" links against a reference "modified" timestamp. The case I care about is a weekday followed at once by a comma and then a time, with no space. I take the reference as 2014/12/25 09:00, a Thursday. "Friday,8pm" should then resolve to 2014/12/26 8pm, which is the next Friday and comes out in the same "[time:yyyy/MM/dd 8pm]" form. Only a test is planned for this file. Whether the parser already accepts a comma as a joiner still needs a look. If it doesn't, the token split in the parsing code is the likely place to fix it.

The test should pin down three things. The weekday and the time combine into a single link. "Friday" with a 09:00 Thursday reference means tomorrow, not a week later. The surrounding word "Call" is not linked. It should use Robolectric's application context, the same as the neighbouring tests.